Several Compose screens cast their lambdas and remembered callbacks to single-letter types such as `E3.a_2`, `E3.l_2`, `E3.p_2`, `E3.q_2` and `K3.d_2`. These names say nothing about what they are. Here that means the "All Events" screen, and the venue and event screens as well. A reader cannot tell from a call such as `Scaffold`, `OutlinedTextField`, `LazyColumn` or `TopBar` what shape of callback is being passed. The code also depends on types that the Compose and Kotlin APIs do not define. The callbacks should be typed with the standard Kotlin function types instead. Behaviour on screen and recomposition must stay exactly as it is.

Today `ViewEventsContent` builds a `Scaffold` from two remembered composable lambdas. The top bar lambda takes a composer and a changed flag and is cast to `p_2`. The body takes padding, a composer and a changed flag and is cast to `q_2`. In the body, the search field gets an `OnSearchQueryChanged` instance that is cast first to `K3.d_2` and then to `E3.l_2`. The sort dropdown's `OnFilterOptionChanged` goes through the same two casts. The `LazyColumn` content lambda is cast to `E3.l_2`. In the top bar, `OnBackClicked`, `OnShowInsertEventClicked` and `OnDeleteAllEventsClicked` each pass through `K3.d_2` and then `a_2` before reaching `TopBar`.

These names are unclear, but their arity can be read from how they are used. `a_2` wraps zero-argument actions and `l_2` wraps one-argument callbacks and list builders. `p_2` wraps a two-argument composable and `q_2` a three-argument one. So they line up with `Function0`, `Function1`, `Function2` and `Function3`. The parameters of `Scaffold`, `OutlinedTextField`, `LazyColumn` and `rememberComposableLambda` are typed with those standard interfaces, not with these aliases. `K3.d_2` is the intermediate type for the remembered callback objects, and it fits `KFunction`. The file already imports `Function0` and `Function2`, so only `Function1`, `Function3` and `KFunction` need to be imported. The three `E3` imports can then go.

One option is to drop the intermediate `KFunction` cast and cast the remembered `Object` straight to `FunctionN`. I keep it so the code still records that these values are callable references, not plain lambdas. It also keeps the change a pure renaming of types with no change to structure. I also don't want to add local aliases, because that would just swap one set of opaque names for another.

The main thing to get right is that every replaced type has the arity I think it has. I also need to know that `OnSearchQueryChanged`, `OnFilterOptionChanged`, `OnBackClicked`, `OnShowInsertEventClicked` and `OnDeleteAllEventsClicked` really implement both `KFunction` and the matching `FunctionN`. If one of them doesn't, the cast fails at runtime, not at compile time, so I still need to check those classes. The remember logic must stay as it is. That covers the `changedInstance(component)` checks, the `changed(state) | changedInstance(component)` guard for the list lambda, and the `Composer.Companion.getEmpty()` comparisons. The keys 274572377 and -725302940 must also stay unchanged, because the comment says they must match what `TopBarContent` and `ScaffoldBody` pass to `traceEventStart`.

The same cleanup has to happen in the screens that share this pattern. `VenueDetailContent` and `EventDetailContent` pass `Function0` callbacks and a `Function3` body into `DetailScaffold`. `VenuesContentKt` passes these types to `Scaffold`, `OutlinedTextField`, `InputDropdownSimple.dropdown`, `LazyColumn` and `TopBar`. I still need to confirm that `common.TopBarKt.TopBar`, `DetailScaffold` and `InputDropdownSimple.dropdown` declare standard function-type parameters. If any of them still takes one of the opaque types, the call sites won't line up.

A test should first show that everything compiles with no `E3` or `K3` references left. On the events screen it should check these behaviours:
- Typing in the search field reaches the component.
- Picking a sort option reaches the component.
- Back, add and delete-all in the top bar each call the right component method.
- The list rebuilds when the state changes.

A recomposition check that the remembered callbacks are reused while `component` stays the same would confirm that caching behaviour has not moved.